The recomposition restart lambdas for the product review composables use meaningless parameter names like str, i, i2, z, obj and obj2. They also call intValue() on the changed argument and then throw the result away. Readers have to guess which int is the change mask and which is the index. The wanted outcome is descriptive names and no dead unboxing, with behaviour left exactly as it is.

ProductReviewFooterLambda takes a String, two ints and a boolean. It stores them as title, index, $changedBits and isHighlighted. Its invoke casts the first argument to Composer and unboxes the second argument without using it. It then forces bit 0 on $changedBits and calls ProductReviewKt.SuggestionComment with title, isHighlighted and index. I'll rename the constructor parameters after the fields they fill: title, index, changedBits, isHighlighted. The order stays the same, because call sites depend on it, and the existing comment already warns that the boolean comes last. I'll rename invoke's parameters to composerArg and changedArg.

Dropping the intValue() call only changes behaviour if the second argument is ever null or not an Integer, in which case the old cast or unboxing would have thrown. I don't expect the runtime to pass anything else, but this probably still needs a look. The sibling lambdas need the same treatment, including the detail, header, carousel, overall and ReviewDetailLambda classes. A test should check that the arguments reach SuggestionComment in the same order, with bit 0 forced.